On the bind-device page that lists nearby Wi-Fi networks, things go wrong when the phone is not on any network. An empty, nameless entry appears among the networks and can be marked as the phone's own, and the list of networks can fall out of step with the rows on screen. Also, after choosing a network, the page often reports failure because it checks too early, while the phone still shows the network it is leaving. The list should show only real networks the scan found, and switching should succeed once the phone reaches the chosen network.

After wifiMgr.connect succeeds, the wait loop sleeps 500 ms and then polls every 100 ms for up to 15 s. It stops at the first Wi-Fi connection it sees, and counts that as success only if the SSID matches the chosen one. Right after a switch, the phone can still report the network it is leaving, so the loop often stops on the old SSID and bRet stays false. I want the loop to keep polling until the SSID matches. The break moves into the match branch, and the 100 ms sleep runs on every pass that does not match. The 15 s limit still ends the wait if the phone never gets there.

In reloadData, when the scan misses the current network, it appends wifiInfoCurr. If the phone is on no network, that info has no real SSID and no BSSID, so a blank network gets added and probably ends up marked as connected. I only add it when getNetworkDriver().isWiFiConnected(getContext()) is true. There is a second problem. m_data already skips empty names, but the loop that fills m_wifis does not, and bindData reads both lists by position, so one nameless scan result shifts every row after it. Skipping empty SSIDs in m_wifis as well keeps the two lists the same length and order. That skip also comes before the ssid.toLowerCase() call. BindDeviceFrag2 has the same pairing and needs the same empty-name skip.

The test should turn Wi-Fi off any network (DISCONNECTED network info, empty connection info) and open the bind page. It then checks that the list has exactly the two scanned networks and that no row shows the "connected" text.